Three things go wrong on the home screen's article list. In the plain list, the long-press setting runs the wrong action: choosing "delete" in settings opens the details instead, and choosing "details" deletes the row. The swipe list already behaves as the settings say. A commessa code typed by hand for an article does not stick once the article is saved, in the home screen and in the main activity's equivalent dialog. Opening the price lists for the selected article does not work. All three should behave as the settings and dialogs promise, because operators can delete rows by mistake.

The long-press handler in the plain list branches on activity.iLongPress. Code 0 changes quantity, 1 asks for storage permission and then opens details, 2 deletes, 3 changes commessa, and 4 changes lot. The swipe list's handler carries a comment saying it maps 1 and 2 the other way round: 1 deletes and 2 opens details. The settings dialog uses that same order, 1 for delete and 2 for details. So the plain list is the odd one out. A user who picks delete in settings gets details on a long press, and a user who picks details gets a deletion. That mismatch is the bug.

I could remap the stored value when settings are saved, or change the dialog's order. But the swipe list and the settings already agree, so the smallest fix is to swap the two conditions in the plain list. Each branch body stays as it is, including the step that selects the pressed row first. I will rewrite the comment so it states the dialog's codes, and reduce the swipe list's comment to say it uses the same codes as the plain list.

The manual commessa dialog saves the typed code on the article with setCodiceCommessa and then calls saveArt. saveArt works out the commessa from the article's description field, so the code written into the codice field is probably overwritten or ignored. I will put the typed text into the description with setDescrizioneCommessa. Per the behaviour I am documenting, saveArt keeps a value that matches no loaded description as it is, so a free-typed code survives. The call to setCommessaManuale stays, because returncommCod falls back to it when no list is loaded. The main activity's commessa dialog does the same thing before calling saveArtMain, so it gets the same change and comment.

The price-list code builds a new ListinoDataSource and calls getListini straight away, without ever opening it. That probably leaves the underlying database handle unset, so the query fails or returns nothing. Calling open() right after construction fixes it. Whether anything closes the source later still needs a look, but that is outside this fix.

Tests, written in the Robolectric style of the scan tests, should pin down the following. With iLongPress set to 1, a long press on a plain-list row deletes it. With it set to 2, a long press asks for storage permission instead of deleting. Typing a commessa that matches no loaded description stores that exact text on the saved article, from both dialogs. With a price list selected, opening the list for the current article returns rows without throwing.